The barcode search filters across the QC and hollow-production screens each name their temporary result list differently, with names like temp0, FilteredArrayNames and Number. The logic is the same, but the names hide that. One consistent, descriptive name would make these filters easier to read and compare. Behaviour must stay unchanged.

In this activity, performFiltering walks itemsArrayList and compares each upper-cased getGrbBarcode against the upper-cased query. Each match becomes a new ProdListView built from the barcode, rack and element, and goes into a list called temp0. That list then feeds results.count and results.values. A null or empty query returns itemsArrayList itself. The name temp0 says nothing about the list. The same pattern appears elsewhere under FilteredArrayNames or Number, so a reader cannot easily see these filters are equivalent. I am renaming the list to filteredRows here and in the sibling filters so they read alike.

This is a pure rename of a local variable, so there is no behaviour to change. I am not touching the matching rule, the fresh ProdListView copies or the fallback to itemsArrayList. Merging these adapters into one shared filter would be a bigger refactor, because their row types and copy-versus-share semantics differ. A test only needs to confirm that filtering still returns the same rows and count for matching, non-matching and empty queries.